The coroutine `request` helper that the repositories call names its suspending lambda `params`, but that lambda actually performs the network call rather than supplying parameters. The name misleads anyone reading or writing call sites. Rename the argument to something that says it is the code block being run. Every call site, including the login, registration, social login, copywriting and third-party-switch calls in `LoginRepository`, has to keep compiling and behave exactly as it does now.

In `LoginRepository`, every method calls `scope.request` with a named argument `params = { ... }`. That lambda invokes `KApi.instance.netPageService.login2`, `register`, `facebooklogin2`, `googleLogin2`, `copyWriting` or `getThirdPartySwitch`. So it is the suspend block that does the request, not a parameter holder. Once I rename the parameter in the `request` extension to `block`, every named use of `params` stops compiling. This file has six such sites, and the other repositories that call `request` probably need the same edit, which I still need to check across the project. I am keeping named arguments instead of switching to positional ones. The call sites also pass `onSuccess` by name, so named arguments keep them readable and protect against parameter-order changes.

This is a pure rename, so behavior must not change. The login, registration and social login lambdas still read `LanguageManager.get().selectedLanguageValueForWeb` when the block runs, not when the method is called. The existing comment in `login` describes that timing, and it stays true. It does say "params block", so that wording probably wants updating too. Register keeps passing a null birthday through unchanged. A test only has to confirm that these repository methods still invoke the service and deliver results to `onSuccess`. In practice the compiler is the main check here.